The binding classes in app.melnolor.databinding look up their child views through an unclear helper, c1.a_2.a, rather than the standard AndroidX view-binding lookup. That makes the code hard to read and tied to an opaque dependency. Each binding should find its children through the AndroidX ViewBindings API. Behaviour must stay the same: the first missing child is still the one reported.

In BalanceCardBinding, bind() walks the children inside the labelled missingId block. For each one it sets id, fetches the view with c1.a_2.a(rootView, id), casts it to the field type (TextView, BalanceView, ImageView, MaterialButton), and on null breaks out so the code after the block can report that id. The name c1.a_2.a is unclear, but it takes a root view and an id and returns a view or null. That is exactly the contract of ViewBindings.findChildViewById, which is generic in its return type, so the existing casts still compile. I swap each call and import androidx.viewbinding.ViewBindings. I keep the ids, the order, the null checks and the break structure as they are, so the reported id does not change. I don't rewrite this into plain findViewById plus a different error path, because that would drift from the established view-binding shape.

The same replacement applies to the sibling bindings, including the plain View divider in DetailScreenBinding, which takes no cast. Other files in the package probably need it too. The project also needs the viewbinding artifact on its classpath, which I still have to check. A test should inflate a layout with one child removed and assert that the reported id is the first missing one in lookup order. A second test should confirm that a complete layout binds with all fields non-null.